Several suspend endpoints in the Retrofit API interface declare nullable return types, or a nullable body inside a nullable Response, even though a suspend call either returns a value or throws. This forces every caller to handle nulls that cannot happen, and it leaks optional types into the home repository and its flows, such as the XP platform experiment result. The hub lookup, FBT product list, customer details post, active orders for the home page, XP experiment variant and cart fetch should return non-null types, so callers and repository signatures can drop needless null handling.

Right now these suspend functions use the nullable style common to platform-typed APIs. getHubSuspended returns HubResponse?, sendCustomerDetails returns ResponseBody?, getActiveOrderForHomePage returns ActiveOrderResponse?, and getCart returns CartResponse?. getFBTProductListWithFLow and getXpPlatformExperimentVariant return Response<T?>?. For a suspend Retrofit method with a plain body type, a failure shows up as an exception, not a null. For a Response return, the Response itself is never null, so the outer question mark is noise.

I'll make the outer types non-null and drop the inner nullability on the two Response generics: Response<FBTNewResponse> and Response<XpPlatformExpApiModel>. Strictly, Response.body() can still be null, but that nullability already sits on the accessor. Keeping T non-null matches what the repository wants to expose. HomeRepositoryImpl.getXpPlatformExperiment should move from Flow<ApiResult<XpPlatformExpApiModel?>> to Flow<ApiResult<XpPlatformExpApiModel>>, and the remote data source and the HomeRepository interface need the same change.

The interface has many other nullable suspend endpoints, for example getPolygons, getThemeDetails, getActiveOrders and getFBTProductList. I'm keeping the scope to the ones whose callers I'm cleaning up now, so the compiler errors stay contained and reviewable. Widening every signature at once would ripple through callers I haven't checked.

Callers will need a look. Code that does safe calls or elvis fallbacks on these results will now get redundant-null warnings, and code that wraps the result in a nullable type may need its declarations tightened. The data source that unwraps the XP Response body has to handle a null body() explicitly instead of passing it through as a nullable model. That is the real edge case: a 2xx response with an empty body. Gson can also produce a body with null fields despite Kotlin's types, so any field access in callers still deserves care.

In the same repository pass I'm turning the Java-style getters into Kotlin properties: notificationPermissionCount, questionnaireRequest, isOnboardVideoSeen, userType, homepageDefaultData and the rest. The HomeRepository interface and its call sites must follow. The documented behaviour of homepageDefaultData does not change. It still returns null for an empty response, a disabled flag or a parse failure. Tests should pin down three things. First, the XP experiment flow emits a non-null model on success and an error result when the call throws or the body is missing. Second, the cart and active-order paths surface exceptions as errors rather than nulls. Third, the renamed properties return the same values as the old getters.